On the LAN waiting-for-binding screen, a missing bind response makes the activity crash instead of telling the user that binding failed. Leaving the screen through the 4G binocular quit path also leaves its timer running. Show a bind-failure message on a null response, and stop the timer whenever the screen finishes.

When the bind response comes back, the handler already guards the formatted `device_binded` message with a null check on `response` and its body info. Right after that, though, it reads `response.getOwner_account()`, `getOwner_user_id()` and `getMsg_id()` with no guard. So a null response, probably from a timeout or a parse failure, throws a NullPointerException. I'll add an early return when `response` is null that shows `R.string.bind_fail` through `ToastUtil.showShort`. I'm choosing an early return over wrapping each access in a check because nothing further in that flow means anything without a response. I'm leaving the existing msg guard alone, because a non-null response with null body info still takes the empty-string branch.

Separately, `unbind4GBinocular` only logs and calls `finish()`. The timer keeps firing after the activity is gone and could act on a finished screen. I'll call the existing `cancelTimer()` before `finish()`. It's worth checking that `cancelTimer` tolerates a timer that was never started or is already cancelled. A test should feed in a null response and assert the toast appears with no crash, and should assert the timer is cancelled after quitting.